The cart sheet's callback owner has an unclear, anonymous-style name, CartOrderListDialogFragment$1, which makes the cart-line click wiring hard to follow. It should get a descriptive name so readers can tell what it holds and where it is used. Behaviour must stay exactly the same.

Right now RestaurantReplyRunnable builds a RestaurantCartProductItemAdapter from the cart list and gives it a CartProductClickListener. That listener is built around a CartOrderListDialogFragment$1, a small package-private class that holds only a final reference to CartOrderListDialogFragment. Its own comment says it is the cart load's callback owner, and that the click listener reaches the sheet through its fragment field. The dollar-sign name is unclear and reads like a generated inner class, even though it is a plain top-level class. I'd rather give it a name than fold the fragment reference straight into CartProductClickListener. The listener already reads subscriber.fragment, so keeping the holder keeps this change to a rename only.

I will rename the class to CartSheetOwner, along with its constructor. I will also update CartProductClickListener's subscriber field and constructor parameter to the new type, and change the construction site here. Other files may also refer to the old name, so I need to search the project for any remaining uses before building. No behaviour changes. A test should still check that a quantity change on a cart row reaches the same fragment.